Several fields in Actor, and their counterparts elsewhere, have names that hide what they track. pressCount is really the number of checkpoints the car has passed in the current lap. cycleCount is the number of completed laps. autonomous decides whether the car may pick up and use items such as nitro, projectiles and mines. The free-race options optionToggle and optionLevel hold the lap count and the rival count. Rename these so the race logic and the tests read the way the game behaves, with no change in behaviour.

In Actor, the two counters named pressCount and cycleCount drive the lap logic. In the tile handler, tiles 9 through 13 advance pressCount, but only when it equals tileType minus 9 and cooldown is clear, and the count is capped at 5. Tile 34 in raceKind 11 increments cycleCount and resets pressCount to 0, but only once pressCount is above 3. Then cycleCount is compared against world.lapTarget to finish the race. Points are computed as pressCount plus cycleCount times 10. These are clearly checkpoints within a lap and completed laps, so I will name them checkpoints and laps.

The boolean autonomous is set in the constructor path. It is true for side 1 when raceKind is 12, and otherwise for sides 1 and 2 unless raceKind is 10. It is only ever read as a gate on item use: the projectile launch after a bump, the nitro pickup on tile 19 and the mine drop on tile 20. "Autonomous" suggests AI steering, which it does not control. I will call it usesItems, since that is exactly what it decides.

I could document the fields with comments instead, but the names are read in the race loop, in GameScreen2.race, and in the tests. A comment at the declaration would not help at those read sites, so renaming is the cleaner route. I am keeping the field visibility as it is: checkpoints and laps stay package-private because GameScreen2 and the tests touch them, and usesItems stays private. Java has no reflection or serialization hooks on these names that I know of, but I should still grep for string references before assuming that.

The other places to update are these. GameScreen2.race copies the player's counters into game.lapCount, game.checkpoint and playerPoints. In GameScreen, optionToggle and optionLevel feed the free-race stage bytes as lap count plus 2 and rivals plus 1, and they are cycled with modulo 2 and modulo 5 in the key handler. I will rename those to lapOption and rivalOption alongside the rest, along with the menu text in GameScreen2. While I am at it, I will fix the bufner typo in DialogBox and rename drawLines' misleading unused parameter to page, because it does index lineOffsets and lineLengths.

None of this should change behaviour. The comparisons stay as they are: checkpoints above 3 to count a lap, laps at or beyond lapCount for the end-of-race speed logic, and laps at or beyond lapTarget to finish. The only real risk is a missed reference, and the compiler will catch that because every old name disappears.

For tests, CareerTest and RaceTest already poke these fields directly, so they need the new names. They still pin down the important behaviour. A free race set up with lapOption 0 ends with the player on two laps. Driving onto the finish tile before the checkpoints are passed leaves laps at 0. Visiting the checkpoints out of order leaves checkpoints at 0. Visiting them in order, clearing cooldown between each one, yields one lap and a game lapCount of 1. Passing tests after the rename is the evidence that behaviour is unchanged.